The list-data listener interfaces and the order, consume, coupon, tag-novel, medal and message models and contracts declare their streams with a type named `n` from `io.reactivex.rxjava3.core`. That name is unclear and probably does not match the public RxJava 3 API. These signatures should use RxJava's real `Observable` type, so the code builds against the library and is easy to read.

`ListResultDataListener<T>` now declares `loadMore()` and `refresh()` as returning `n<ListResult<T>>`, and it imports `io.reactivex.rxjava3.core.n`. `ListDataListener<T>` does the same with `n<List<T>>`. The model contracts use the same form, for example `getOrders`, `getConsumes`, `getCoupons`, `getDetail`, `getTagNovel`, `getMedalInfo` and `msgChannel`. Whatever `n` is, it is opaque to anyone reading the code, and it probably does not exist under that name in the published RxJava 3 artifact. I am replacing it with `Observable` and keeping each generic parameter, so `ListResult<T>` still carries `hasMore` to `ListDataHelper` as the Javadoc describes.

I could tighten some of these methods to `Single`, since each is a one-shot fetch. But the API server calls and the helper's subscription chain probably already work with `Observable`, and changing the stream type would change behaviour across every caller. This is a type-name fix only. Every implementer and consumer has to switch in the same step, including the models and contracts above and any other files that import `n`, which still need a sweep. A test should check that a listener returning `Observable.just(listResult)` compiles. It should also check that `ListDataHelper` still takes `hasMore` from each result.